Owners of the arrow buttons feature can pick in settings where the previous and next buttons sit on the premium player: both at the left, one on each side, or both at the right. Choosing a layout has no visible effect today, because the player ignores the choice and keeps its default placement. The player should follow the stored choice. With "one on each side", previous should appear left of play/pause and next to its right. This matters because the option is part of a paid feature, and users who bought it currently get nothing for it.

The premium player fragment already observes its theme from the view model, but it never looks at the selected arrow group. So the arrow buttons keep whatever constraints the layout file gives them, whatever the user chose. I will observe `viewModel.selectedArrowGroup` and rearrange the buttons inside `constrainLayoutArrow` with a `ConstraintSet`. I clone the current set, clear the START and END constraints of `prevBtn` and `nextBtn`, reconnect them for "both_side_arrow" or "right_arrow", and use the left-side arrangement as the fallback. The layout already has the anchor views `prevBtnLeftSideConstraint`, `nextBtnLeftSideConstraint` and `nextBtnRightSideConstraint`. Because I reconnect to those anchors, I don't need a separate layout per option or any visibility toggling.

Clearing both horizontal sides before connecting matters. Otherwise a leftover START constraint plus a new END one would stretch or center a button between the two anchors. For "right_arrow" I chain previous to the start of next, so the pair stays together on the right. Any unknown or missing value falls into the `else` branch, so a fresh install still gets the left layout.

On the test side, `ShopTest` builds its fake `Purchase` inline for premium_pack only. A second test needs a purchase of arrow_buttons, so I'll pull the JSON into a `purchase(product)` helper with the product id and token built from the argument. The test opens the player, not the home screen. From there the menu is reached by clicking the `menu` view instead of navigating from the home fragment. So `settingsPage` gets an `openMenu` lambda parameter whose default keeps the existing navigation action, and the current callers don't change.

The new test delivers the purchase through `BillingService.onPurchasesUpdated` and waits until the product is owned. It then opens settings from the player and clicks `bothSideArrowBtn`. After backing out twice, it asserts that the destination is `premiumPlayerFragment` again. Finally it waits until `prevBtn.right` is less than `playPauseBtn.left` and `nextBtn.left` is greater than `playPauseBtn.right`. Comparing real positions, not the stored preference, proves the constraints were actually applied. It needs a concrete screen size, so I'll pin `w800dp-h480dp-mdpi` with `@Config`. Otherwise layout bounds under Robolectric could be degenerate. I should probably also check that the player's view model picks up the preference change when the user returns, rather than only on creation.